The old-version grab-zone store screen has no test coverage. Nothing in the app opens it any more, but it is still shipped, so a regression in how it lists goods or handles an exchange would go unnoticed. Add a screen-level test that opens the store with a known coin balance and served goods. It should check that each item shows its name, price in coins and a buy button. It should then check that buying one item shows a confirmation with the user's coins and, after confirming, a success dialog with the new balance.

The test class already drives screens end to end. A `start(replies)` helper feeds canned server replies keyed by a path such as "tcp/<cmd>_<subcmd>.bin". There is also `open` for launching an activity, `waitFor` for polling, `texts` for flattening a view's text into "|a||b|" form, and `shownDialog` for finding the visible dialog that contains a given string. The grab-zone store activity, `GrabZoneStoreActivity`, gets none of this. Because no other screen launches it, the only way in is to build its intent by hand. It probably takes the user's coins from a "clip_number" extra, which the test passes as 500. I leave a short comment saying so, because otherwise launching a screen nothing opens looks arbitrary.

The store talks over the grabland store protocol. I build two replies under the CMD_GRABLAND_STORE command. The first answers the goods-list subcommand with a `GrablandStoreProto` that has result 0 and a goods list of two items. The second answers the exchange subcommand with result 0, goods id 8 and a remaining `clip_num` of 400. A small `goods` helper builds each `GoodsInfo`, encoding the name and introduction as UTF-8 ByteStrings. With distinct names, prices and introductions, I can tell the two entries apart on screen and make sure the dialog shows the clicked item, not the first one.

For the list, I wait until the GridView with id gridView1 has two children. Then I assert each cell's text in order: name, price followed by 金币, and 购买. That pins both the data binding and the list order. I could compare against the adapter instead, but checking rendered text tests what the user actually sees, and it matches how the other tests in the class are written.

For the exchange, I click the second cell's button_view so the test proves the click picks the right item. The confirmation dialog should show the item name, a close action, the introduction, the price 100, the 我的金币： label with 500金币, and 确认兑换. Clicking button_left should send the exchange request. I then wait for a dialog containing 兑换成功, and check that its decor view's text includes the item name and the new balance of 400金币, followed by 查看 and 关闭. The balance comes from the reply's `clip_num`, not from subtracting locally. Because I serve 400, matching 500 minus 100, the test does not separate those two sources. I accept that, since it mirrors the real server response.

Only the test file needs to change: new imports for the store protocol types, the test method, and the helper. I use `contains` for the success dialog because its window probably holds other text around the part I care about. The `shownDialog` string for the confirmation drops the leading bar, so it matches a substring and not the whole text. If the confirm dialog's button ids or labels turn out to differ, that would need a look at the store layouts. The test should be kept only once it really passes.